FilterButton, like several other widget classes, refers to nested types through names such as MenuButton$MenuSize and PopupListView$PopupListViewListener. Those names are not valid Java references to a nested class, so the widget code does not build as source. The nested menu-size and popup-listener types should be referenced in normal dotted form, so the project compiles and stays readable.

In FilterButton the menuSize field, the POPUP_HALF assignment in the constructor, the anonymous listener handed to popupView.setListener, and the setFilterMenuSize parameter all use the dollar-separated names. Source code cannot name a nested type that way. I'll switch each one to MenuButton.MenuSize or PopupListView.PopupListViewListener. I'll keep the outer-class qualifier instead of adding nested-type imports. That keeps this file's import list as it is and matches how MenuListScrollView writes MenuButton.MenuSize. Behaviour stays the same: POPUP_HALF is still the default, and onPopupListViewClick keeps its body.

The same rename has to go through every caller and declaring class. ActivityBasePopupView calls setFilterMenuSize with POPUP_FULL, and ChatDisplayView and EnemyListView use the listener types. Names like ChatDisplayView$1, which stand for anonymous or helper classes, need a separate look. ActivityBasePopupViewListener also has to exist as a real nested interface so its references resolve. The main check is that the module compiles, and that a FilterButton still opens its popup at POPUP_HALF unless setFilterMenuSize has changed the size.